The forwarded-ports filtering helpers can't be used outside their own module: the object that holds them is internal, and the direction-aware and backend/frontend filters only exist as extension functions scoped inside that object. Code in other modules that needs to find forwarded ports by target or counterpart port number, or to pick out the backend-side or frontend-side ports for a given number, has to duplicate the logic. Make these filters publicly reachable and easy to call as plain functions that take the port list, so other modules share one consistent filtering behaviour.

Right now ForwardedPortsFilter is an internal object. Every function in it, including filterPortsByDirection, the per-direction target/counterpart filters, and the combined backend/frontend helpers, is declared as an extension on List<ForwardedPort> inside the object. To call one of them, a caller has to be in the same module and bring the object's scope into play, for example with(ForwardedPortsFilter) or a member import. That is the real obstacle for other modules. Removing internal by itself would make the object visible, but the extension-in-object form would still be clumsy to call from another module and awkward from Java.

So I'm dropping internal from the object. I'm also turning the four entry points other code actually wants into ordinary functions that take the port list as their first argument: filterForwardedPortsByTargetPortNumber, filterForwardedPortsByCounterpartPortNumber, filterBackendForwardedPorts and filterFrontendForwardedPorts. I'll write each body as with(ports) { ... }. That way the existing calls to the private-ish per-direction extensions keep resolving against the list without rewriting the logic. The behaviour stays exactly the same. DIRECT maps to the direct filters and REVERSED to the reversed ones. Backend is direct-by-target plus reversed-by-counterpart, and frontend is direct-by-counterpart plus reversed-by-target. I'll leave the lower-level extensions like filterPortsByDirection as extensions for now, since I'm only changing what external callers need. One detail: the bodies keep using return inside a with block on an expression-bodied function. That compiles because with is inline, but it's a little unusual, so I need to make sure it actually builds.

Changing the signatures breaks every existing call site that uses the old receiver form, ports.filterBackendForwardedPorts(n) and the like. These are probably inside the same module under with(ForwardedPortsFilter). I need to search for each of the four names and rewrite the calls as ForwardedPortsFilter.filterX(ports, ...). New callers in other modules will use the same form.

A test should pin down the mapping for each direction and for each backend/frontend combination. It should use a mixed list of direct, reversed and global ports with overlapping numbers, and check that the results match what the old extension versions returned, including the order in which the concatenated results come out.